Several tests accept a poster's newest pending order by hand, each in its own way: switching logins, fetching the order list and posting a status update. The copies drift apart and clutter the tests. I want one shared way for all test classes to do this.

The evaluation test in MainScreenTest logs in as the owner, reads the first o_id from the necfirm manuse list, posts updateStatus with o_status 1, and then logs back in as the worker so the worker can evaluate. NotificationTest does the same for the invite case through manrob, with a hard-coded mobile and password in the URLs. WorkerSideTest already has a private acceptNewest that picks manuse or manrob through a rob flag. The logic is the same in all three places, so I am moving that helper into AppCase as a protected static method and calling it everywhere.

The new helper puts the owner's credentials into the URL instead of switching the session. So the worker stays logged in, and the loginAs(worker) call afterwards is no longer needed. I still need to check that owner here is the mobile string and that its password is the 123456 the helper assumes. The evaluation test should still find the row in waievap after acceptance, and that pins down the behavior.